Some of the code in MyTextActivity is harder to read than it needs to be. In the bitmap-trimming helper, the alpha value is held in a one-letter variable, and the cropped bitmap is written back into the srcBmp parameter before it is returned. In the random-colour loop, the counters are called startIndexOfLink and endIndexOfLink, although no links are involved. I want clearer names and a more direct return, with no change in behaviour.

The trimming method scans every pixel of srcBmp. It pulls the alpha byte with a shift of 24 and a mask of 0xff, and any pixel whose alpha is above zero widens the bounding box. If bRight ends up below bLeft or bBottom below bTop, the method returns null. Otherwise it makes a cropped bitmap, stores it back in srcBmp and returns it. Putting the result into the parameter adds nothing, and it hints that the caller's reference changes, which Java never does. I will return the result of Bitmap.createBitmap directly, with the same x, y, width (bRight - bLeft + 1) and height (bBottom - bTop + 1) arguments. I will rename the variable a to alpha.

In the random-colour branch (pos == 0), a ForegroundColorSpan with randomColor() is set on each single-character range, from 0 up to previewText.length(). The names startIndexOfLink and endIndexOfLink are misleading, probably copied from link-span code. index and endIndex fit better. The loop bounds, the span flag SPAN_EXCLUSIVE_EXCLUSIVE and the setText call all stay the same.

These are renames inside method bodies plus one inlined assignment, so no other code has to change. The empty-text case still skips the loop. A fully transparent bitmap still returns null. A test should confirm that trimming a bitmap with a known opaque region gives exactly that region's size, that a fully transparent bitmap gives null, and that every character of the preview text gets its own colour span.